In the about-us settings screen, the list of rows handed to the list adapter sits in a local called `arrayList`, which says nothing about what it holds. The click handler later indexes that same list by position, so the name should say these are the adapter's rows.

The fragment takes `this.items.payload`, casts it to a raw `ArrayList`, and passes it to `ItemAdapter` together with the item and section layouts. A nearby comment already warns that the click handler indexes the same list by position. With a name like `arrayList`, that link is easy to miss. I want to rename the local to `adapterRows` and update its one use in the `ItemAdapter` constructor. The cast, the layouts and the adapter setup stay as they are. I considered tightening the raw `ArrayList` type too, but the element type of `payload` still needs a look, so I am leaving it alone.

This is a rename only, so behaviour should not change. The updating-firmware fragment gets the same kind of cleanup for its status label lookup. The only check is that the screen still builds and lists its rows as before. If any test covers tapping a row, it should still open the row at that position.